The DMI advertisement check in `Dmi_BroadcastReceiver.isDmiDevice` accepts manufacturer-specific data of any length when the first byte is the DFU payload version. The 24-byte length requirement is applied only to the DMI version. Short or truncated DFU-version payloads are wrongly recognised as DMI devices. Both versions should require the full 24-byte payload.

Today `isDmiDevice` checks for null, then evaluates `length == 24 && bytes[0] == DMI_PAYLOAD_VERSION || bytes[0] == DFU_PAYLOAD_VERSION`. Because `&&` binds tighter than `||`, the length check groups only with the DMI version. So a 20-byte array starting with the DFU version returns true. An empty array is also a problem: the length test fails, and then the DFU branch indexes `[0]` and throws instead of returning false. The intent is clearly "24 bytes, and one of two versions." I'll regroup the parentheses so the length check guards both version comparisons. That keeps the null check first, and the short-circuit then prevents any index on empty input. Other ways to write it, like separate if statements, would be wordier for no gain.

The test should pin down several cases. A 24-byte array with first byte 3 must be accepted, while the same array cut to 20 bytes must be rejected. I haven't confirmed that 3 is `DFU_PAYLOAD_VERSION`, so I need to check the constant before relying on that value. `new byte[0]` must return false without throwing. Null must still return false.